The goods detail price view, and several neighbouring screens, refer to colors, view IDs and layouts by literal integers such as 2131099863 instead of by resource name. These numbers are not stable. Whenever resources are added, removed or reordered, they can silently point at the wrong color or layout, or at nothing, which means wrong price colors, broken layout rules or crashes on inflate. Every resource reference in the price view should resolve by name, so it keeps working as the resource set changes and a reader can tell what each one means.

Right now GoodsDetailPriceView is full of bare integers passed where resource IDs are expected. It reads colors with getResources().getColor on literals, anchors RelativeLayout rules with RIGHT_OF, ALIGN_BOTTOM and BELOW against a literal view ID, and finds the price text with findViewById on the same literal. initView inflates its layout from a literal too. setPriceSpans receives literals as its color argument. The file already uses named references in places, for example R.id.countDown, R.id.tv_old_rmb and R.id.goods_only_price. So the module clearly has a working R class, and the literals are the odd ones out.

These integers are only meaningful for one particular build of the resource table. The build tool assigns those values, and they shift whenever a resource is added or removed anywhere in the module. A stale value is not a compile error. It quietly picks another color, anchors the amount label to the wrong sibling, or throws Resources.NotFoundException at inflate time. This is why the only durable fix is to name each resource. I don't want to rebuild the numbers against the current table, because that would simply break again the next time resources change.

I need to map each literal to its name from how it is used. 2131297159 is the view that findViewById casts to SpanTextView and keeps as textContent, the main price. Every layout rule that uses it, including RIGHT_OF for the tag, ALIGN_BOTTOM for the amount and BELOW in the presale tag, should point at R.id.goods_price. The inflated layout is R.layout.view_goods_detail_price. For colors, 2131099863 is the price red used for the "¥" span, the group price and the countdown hour, so it becomes R.color.price_red. 2131099860 is the surrounding "预计"/"开始" text, so it becomes R.color.main_black. 2131100027 is the struck-through market price color, R.color.c_aa. 2131099827 is the coin-price case, R.color.price_coin. The same price_red and main_black mapping shows up in GoodSkuItemView, which gives me a cross-check. Still, I should confirm every name exists in the values and layout resources, and that view_goods_detail_price really declares goods_price alongside the other IDs this view looks up.

There are a few edge cases. setPriceSpans takes the color as an int, and I should check that it treats the argument as a resource ID it resolves, not as an ARGB value. Passing R.color.price_red only keeps today's behaviour if it resolves the ID. I'm also keeping the use of the deprecated getColor(int) unchanged, so rendering stays the same. Moving to ContextCompat or a themed call is a separate concern. Because R is already imported here, no import change is needed. CityAdapter, by contrast, needs a new R import.

The same problem runs through other classes: GoodsPackageOptionalFragment, GoodSkuItemView, CityAdapter and more. Each needs the same treatment: mipmaps, drawables, layouts and IDs by name, with an R import added where a file lacks one. After that, a search across the module for literal 21310/21312-style constants should come back empty.

For tests, an instrumented or Robolectric test should inflate GoodsDetailPriceView and bind a ProductSku in the plain, groupon and bargain branches. It should assert that goods_price is found, that the price span color equals the resolved price_red, and that the amount label's layout params carry ALIGN_BOTTOM against R.id.goods_price when the market price parses above 0. It should also check that the tag sits RIGHT_OF that view, which pins the rules to the right anchor.